The player service, and the notification and main activity code that sits beside it, gate Android behaviour on bare API level numbers such as 26 and 29. A reader has to remember which release each number means, and a wrong digit would be easy to miss. The version checks should read as named Android releases: channel and two-argument notification builder from Oreo on, typed foreground start from Q on, the notification permission request from Tiramisu on. The checks should be spelled the same way across the app. Behaviour on every device must stay exactly as it is today.

Right now PlayerService compares Build.VERSION.SDK_INT against literal integers in four places. setSrc sends the browser User-Agent and cookie headers only when the level is at least 26 and recoveries is zero. The notification code picks the two-argument Notification.Builder with the channel CH at 26 and above. The foreground start passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK at 29 and above. createChannel builds the NotificationChannel only at 26 and above. Each of these is correct, but the comments have to explain the numbers, and the numbers mean nothing on their own.

Nothing is broken, so this is about readability and consistency. The platform already names these levels in Build.VERSION_CODES: O is 26, Q is 29, TIRAMISU is 33. Using those constants makes each condition name the release that brought the API being guarded. I'm not adding a helper such as isAtLeastO(). It would be one more thing to remember, and it would hide the plain SDK_INT comparison that lint and readers already know. A local constant per file would repeat the framework's own names. The constants are compile-time values with the same integers, so the compiled checks stay the same. The only risk is picking the wrong name, so I'll match each one carefully: 26 becomes O, 29 becomes Q, and the >= and < operators stay as they are.

Mixed styles would undo the point, so the same rewrite goes elsewhere. NotifCenter.ensureChannels returns early below 26, and its builder choice uses 26. The main activity asks for POST_NOTIFICATIONS at 33, and the vault code branches at 29 in vaultPermOk, vaultUri and vaultReadme. While I'm in vaultPermOk, the checkSelfPermission comparison against 0 should use PackageManager.PERMISSION_GRANTED, which is also 0. That file probably needs an import for PackageManager if it doesn't have one, and I'll check. The nSelect bridge passes a literal action string. It should refer to PlayerService.A_SELECT so the sender and the service can't drift apart. I still need to confirm that A_SELECT holds exactly that string and can be reached from the bridge. The Persian comment in setSrc still says API26+, and that stays accurate.

Edge cases are few because the values don't change. The boundaries stay at the same levels, with the same inclusive or exclusive comparisons. recoveries==0 still joins the header branch with &&. The surrounding try/catch blocks stay the same. minSdk matters in one way: if it were already at or above one of these levels, lint might flag the check as always true. Removing dead branches would be a separate change, and I'm not doing it here.

Tests should pin behaviour, not style. On a device or emulator at API 26 or higher, the player notification should appear on the "پخش موسیقی اورا" channel. Below 26 it should still post without a channel. On 29 and higher, the foreground start should carry the media playback type. setSrc should still attach the headers on the first try from 26 on. A select from the web bridge should still reach the service through the named action.